The flight contact popup's click handling and its online-chat task use meaningless names such as paramContactClickListener, localDDParameterBuilder, i and localException. These obscure what each value is. Rename them to plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

DongDongStartTask stores its ContactClickListener in owner. When it runs, it asks DDParameterBuilder.generateWithPin() for a builder. Only if one comes back does it add the from and entry values and pass the bundle to DeeplinkDongDongHelper with the owner's activity. If the builder is null, nothing happens. ContactClickListener switches on the clicked view's id: it opens the chat through a login runnable, opens the dialer, or just dismisses the popup. The names are the only problem. The constructor parameters and locals carry param and local prefixes, and the view id is a bare i, so readers have to track what each one means.

I rename only: the constructor parameters to owner and activity, the builder local to builder, the view id to viewId, the intent to intent, and the caught exception to e. Because the constructor parameter now has the same name as the field, the this. qualifier in the assignment becomes required. I keep the null check, the string literals, the dismiss calls and the try/catch structure exactly as they are. Nothing outside these classes should need to change, because only parameter and local names move. Existing behaviour checks can stay as they are: the null-builder case still starts no chat, and each button still closes the popup as before.